Scanning a QR code that holds a link without a scheme, such as "www.example.com", does not open that site over HTTPS. Plain-text scans go to the search prefix with the raw text, so spaces and special characters are not encoded. Links should open properly, and searches should get well-formed query URLs.

Right now the scan activity treats text as a link when it contains "https://" or "www" and isWebLink accepts it. It then hands the parsed scanned Uri straight to ACTION_VIEW. A value like "www.example.com" parses with no scheme, so the intent data is just a bare string and probably opens nothing useful. I'll prefix "https://" only when scanned.getScheme() is null and keep the Uri as it is otherwise, so explicit schemes are never rewritten. Every other scan is appended raw to R.string.google, which leaves "hello world" unencoded. Wrapping the text in Uri.encode fixes that, and I'll update the comment there to match.

The existing test asserts the unencoded search URL, so it has to change to expect "hello%20world". I'll pull the setupActivity, barcode and next-started-activity steps into one helper that returns the opened data string. A second test then checks that "www.example.com" opens as "https://www.example.com".